The splash screen in EnjoyMainActivity casts the loaded fadeout animation to AlphaAnimation, though it only needs a plain Animation. That cast ties the code to the animation resource's current root type and keeps an extra import. The aim is to remove the needless cast without changing how the overlay fades out.

Right now onCreate loads R.anim.fadeout through AnimationUtils.loadAnimation and casts the result to AlphaAnimation. The only thing it then calls on it is setAnimationListener, which is declared on Animation. The cast adds nothing. Worse, it would throw a ClassCastException if the fadeout resource were ever changed to a set or a different animation type. Typing the local as Animation removes that coupling. The AlphaAnimation import then goes unused and should be dropped. Animation and AnimationListener are already imported.

The behaviour should stay the same. The listener still gets attached, and llAnim is still looked up from R.id.llfadeout. I'm keeping the existing comment about hiding the overlay once the fade ends. The other files in this cleanup also remove redundant casts, qualified names and temporary variables, so this fits that pattern. A quick check that the splash still fades and the overlay stays gone afterwards is enough.